The sticker pack widget's view lookups are now typed as possibly null, so using the sticker grid view directly no longer builds cleanly. It should build again and still fail loudly if the layout is missing the grid, rather than quietly showing an empty sticker grid.

StickerPackView inflates widget_sticker_pack in init, looks up the RecyclerView through ResourceIds.stickersRecyclerView, and sets a four-column GridLayoutManager on it. In bind it looks the view up again to attach a fresh StickerPackAdapter. Both places use the findViewById result straight away, and that result is probably now nullable as seen from Kotlin, so those uses are flagged. The same pattern shows up in the other sticker and preview widgets, which get the same treatment along with some import fixes.

I could use safe calls, but then a missing view would leave the grid with no layout manager or adapter and no error, which is worse. requireViewById would depend on the minimum SDK, which I still need to check. A non-null assertion keeps the behaviour the code already assumes: the view is inflated in init, so a missing id is a programming mistake and should crash immediately. It is worth confirming that ResourceIds.stickersRecyclerView matches the id in the layout. A test should inflate the view, call bind, and check that the grid has a GridLayoutManager with span count 4 and the new adapter attached.